The fullscreen payload builds its map through in-house `maps.MapUtils` and `tuples.KeyValuePair` helpers, not the Kotlin standard library. These payloads should rely on the standard library's map and pair types, so the project carries fewer bespoke utility classes and stays consistent.

Right now `MovingFullscreenPayload.toMap()` builds a `LinkedHashMap` from two entries: "oldState", which is the old state's `value` or null when `oldState` is null, and "newState", the new state's `value`. It does this through `MapUtils.linkedMapOf` with `KeyValuePair` instances. The standard library already provides the same thing as `kotlin.collections.MapsKt.linkedMapOf` taking `kotlin.Pair`. So I'll swap the imports and calls and leave the keys, the null handling and the insertion order as they are.

I'm not writing a shim or wrapper over the old helpers, because the goal is to drop them. Other payload classes probably use the same helpers, so they need the same update. Once nothing references `maps.MapUtils` or `tuples.KeyValuePair`, those can be removed. A test should check that `toMap()` returns both keys in order "oldState", "newState". It should also cover a null `oldState`, where the map keeps the "oldState" key with a null value.